The OTP screen builds its view model with an inline factory of its own. That copy duplicates the phone lookup and the settings repository wiring, which the shared initializer and factory are meant to handle. A comment on it says the shared classes do not build. Now they should compile, and the fragment should get its view model through the shared factory path like the other screens, so creation logic lives in one place.

Right now NicheOtpFragment's viewModel delegate uses viewModels with a viewModelFactory/initializer block. That block constructs NicheOtpViewModel directly from navArgs.phone, the application, and a new NicheSettingsRepository. A comment next to it says it copies kind 0 of the initializer because those merged classes failed to build. Case 0 of NicheOtpViewModelInitializer already does the same job: it reads the application and the phone from the fragment's nav args and returns NicheOtpViewModelFactory(application, phone, 0). That case used to reach into navArgs.getValue() directly, and it should now go through getNavArgs(). So I want to pass NicheOtpViewModelInitializer(this, 0) as the factoryProducer and drop the inline factory, along with its imports for initializer, viewModelFactory and NicheSettingsRepository.

I'm doing this instead of keeping the lambda so that this screen matches SignUpFragment, ResetOtpFragment and the others being moved onto the same initializer and factory. Case 0 only works if the fragment exposes navArgs through a getter the Java code can call, so I need to check that. A test should confirm that the fragment gets a NicheOtpViewModel and that it holds the phone from the nav args.